The download helper is nearly unreadable and hard to maintain. It talks to the okdownload library through short, unclear names such as `d_2.k`, `a_2.l`, `i()`, `m()`, `u8.b_2` and `x8.a_2`, so nobody can tell which calls configure the downloader, start a task, cancel it or fetch its file. The same opaque names appear in the task listener and in other utilities.

I want the helper, and the code that works with it, to use the library's real public API. Downloads, cancellation, timeouts and file handling should behave exactly as they do today.

Here is what `DownloadHelper` does now. On construction it installs a process-wide downloader instance. That instance has a custom connection factory, which wraps an OkHttp client with 180-second connect, read and write timeouts, and a custom process-file strategy that returns a multi-point output stream. `download` builds one task per URL, with callbacks delivered on the UI thread. It stores the tasks in `mDownloadMap` and enqueues them all with a `DownloadTaskListener`. `cancel` either cancels and clears everything, or cancels the given URLs and deletes each task's file. None of this is visible from the names, because every library call goes through identifiers like `d_2.a_2(...).b(...).c(...).a()`, `a_2.a_3(s, file).b(true).a()` and `task?.m()`.

The need is legibility, not behaviour. I'm mapping each opaque call to the okdownload name it corresponds to:
- the singleton setup becomes `OkDownload.setSingletonInstance` with `OkDownload.Builder`, `connectionFactory`, `processFileStrategy` and `build`;
- task creation becomes `DownloadTask.Builder` with `setAutoCallbackToUIThread(true)` and `build`;
- batch start becomes `DownloadTask.enqueue`;
- cancellation and file access become `cancel()` and `file`;
- the connection pieces become `DownloadConnection.Factory` and `DownloadOkHttp3Connection.Factory().setBuilder`;
- the file-strategy pieces become `ProcessFileStrategy`, `BreakpointInfo`, `DownloadStore` and `MultiPointOutputStream`.

The map and callback types change from `com.liulishuo.okdownload.a_2` to `DownloadTask`. I keep every argument, including the `true` for UI-thread callbacks and the timeout values, so the runtime path stays identical.

I could have kept the short names and added comments explaining them. I'm not doing that, because comments drift and the compiler checks none of them. Named imports make the types carry the meaning, and each override is checked against the real library signature. Swapping the downloader for something else is out of scope. The aim is the same library, read properly.

Other files have to change with this one. `DownloadTaskListener` overrides listener methods whose parameter types must match. Its base class becomes `DownloadListener4WithSpeed`, and its `info`, `model` and block parameters become `BreakpointInfo`, `Listener4SpeedAssistExtend.Listener4SpeedModel` and `BlockInfo`. Its calls such as `task.f()` become `task.url`, and its `onFinished` and `onInfoReady` signatures must agree with the ones `download` passes in. The speed type there is probably `SpeedCalculator`. I can import it under the existing local alias to keep that edit small. The WeChat share helper has the same kind of unclear imports for `Utils` and `ContextCompat`, and those get the same treatment. Any other callers of `DownloadHelper.download` that name the task type in their lambdas will probably need their types updated too; that still needs a look across the project.

One edge case needs checking. Setting the downloader singleton probably fails if an instance already exists. `DownloadHelper.instance` is a synchronized lazy value, so the constructor runs once. Still, if anything touches the downloader before this helper is first used, that call would break. I'll check where the helper is first reached, to be sure the mapping doesn't alter startup order. In `createProcessStream`, the return type must be `MultiPointOutputStream` or a subtype of it, or the override won't bind.

A test should pin down the following:
- the helper constructs once without error;
- a download of a reachable URL reports progress through `onProcess` and ends in `onFinished` with the task;
- a failing URL reaches `onError` with that URL and removes it from `mDownloadMap`;
- `cancel` with a URL list cancels those tasks and deletes their files, while `cancel()` with no argument empties the map;
- the connection factory's client keeps the 180-second timeouts.

A clean compile of the listener overrides is itself a useful check that the types line up.